Our screen tests press buttons such as the confirm button on the sign-status screen by calling performClick() directly on the view. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or not on screen. Tests can therefore pass against a broken screen. Button presses in tests should only succeed for buttons a user could actually tap.

Today each test finds the button with findViewById and calls performClick(). Examples are tvConfirm on SignThirdSetSignStatusActivity and on the review screen, and tongyi, zhipai, commit and tvSubmit in other tests. performClick() runs the OnClickListener whatever state the view is in. A tvConfirm that a layout bug leaves GONE, disabled or detached from its window would still "submit", and the assertions on 提交成功 or on the stored status would still pass. The fix is one shared helper on AppStart, tap(View), which the tests already use as a utility. It first asserts that the view is attached, shown and enabled, and only then clicks. Putting the check in a per-test wrapper or an inline assertion would scatter it, and new tests would forget it.

One edge case: some tests read ShadowToast immediately after the press with no idling, such as the 请选择客户是否签约 check. So tap must deliver the click synchronously, just as performClick() does now. Dialog buttons go through the same helper, and so do views held in statics like ApproveUtils.guzetxt. Every call site across the test suite has to switch. I should also add a small test showing that tap fails on an invisible or disabled view and clicks a visible one.